The comment screen for shopping orders is broken in several ways. Tapping "order detail" opens the detail screen without the order id, so it cannot load the order. After a comment is submitted successfully, the screen does not properly switch to read-only viewing. The activity also still calls action-bar, config and utility members that the shared base code no longer uses in the same way as its sibling screens. The screen should open the right order, enter viewing mode after posting, and build cleanly like the other order screens.

Right now the tv_order_detail branch puts orderId into the Bundle under an empty key. OrderDetailShoppingActivity reads getStringExtra("id"), so it receives null and shows its "订单id不能为空" toast instead of loading. WXPayEntryActivity has the same empty-key bug when it opens the order detail, so "id" is the key both callers need. After a successful POST the result handler sets type to an empty string and then calls applyLookMode and loadInitialData. The mode logic probably keys on the "look" value, the same one a caller passes in through the "type" extra. Setting "look" there makes the screen treat itself as already commented, rather than leaving it in an undefined state.

The rest is alignment with the shared base. The sibling activities now hide the action bar with hide() instead of the unclearly named b(). They gate sample data on ApiConfig.useMockData instead of the older offlineMode and useSampleData. They tag requests with StringUtils.generateTag(). I'll use those same members here, not keep isDebug or generateUniqueId, so every screen follows one mock-data switch and one tag scheme. The request tags still have to be stored in getRequestId and postRequestId so the response handling can tell the GET and POST replies apart. Any other screen still using the old names needs a look too.

A test should check a few things. The Intent started from tv_order_detail carries orderId under "id" and "manager" under "type". After a POST response with resultCode 0, type becomes "look" before applyLookMode runs. With useMockData on, the sample comments are shown and no comment request is made.